When a provider account's username or password contains characters such as &, #, +, spaces or non-ASCII letters, loading series details or movie (VOD) details fails or returns the wrong result. The credentials are sent as raw text in the request query string. Series and movie info requests should work for any username and password the provider accepts.

In StreamTask, the series branch builds a player_api.php URL by plain concatenation of the base address, the username, the password, the action get_series_info and seriesItem.id. The movie branch does the same with get_vod_info and the vod_id from movieItem.id. Because string/string2 and string3/string4 go in unescaped, an & in a password starts a new parameter, a # cuts off the rest of the query, and a + or space is read as something else. The server then sees truncated or altered credentials, or the request URL is rejected.

The fix is to percent-encode each credential value with URLEncoder.encode(value, "UTF-8") at both call sites. That means adding the java.net.URLEncoder import. The base address, action names and numeric ids stay as they are. Both sites already sit inside try blocks, so the checked UnsupportedEncodingException probably needs no new handling, though I should confirm what those catch clauses catch. URLEncoder uses form encoding, so a space becomes +, which the server probably decodes as a space in a query string. Other places that build player_api URLs from the same credentials should get the same treatment, and I still need to look for them. A test should check that credentials with &, #, + and spaces produce a URL whose username and password parameters decode back to the original values.